The home-screen widget never receives the daily spin countdown the game hands to its widget service. The timer request goes out as an implicit intent, so the clock service is never started. The widget should show the current day and the time left to claim it.

Right now createClockService in TapRanchWidgetService builds an Intent carrying only the action "com.teltabex.dreamranch.widget.ACTION_NEW_TIMER", puts the DailySpinModel in as an extra, and calls startService. Android starts a service only from an explicit intent, so this request never reaches ClockService. The widget then stays on its placeholder text and never gets the new day or countdown. The narrowest fix is to call setClass(this, ClockService.class) on the same intent. I keep the action string because ClockService probably branches on it to tell a new timer from an added widget. I keep the extra unchanged as well. I could instead rebuild the intent around a component name, but naming the class directly is simpler and lets the compiler check it.

A test should bind the widget service and let the game query it. It should then check three things. The service started after the bind carries ClockService's new-timer action. Feeding that intent to ClockService updates the day line. The countdown shows as HH:MM.